When an OTP text message arrives, the code is not filled into the sign-up or login screen the member is looking at, so they have to type it by hand. The code should land in whichever of those screens is currently in front of the member.

Right now SmsReceiver builds fresh SignupActivity and LoginActivity objects with new and calls fillOtp and onSmsReceived on them. Those objects were never created by Android and have no views, so the code never reaches a visible screen, and any exception is silently swallowed. The static otpEditText field in SignupActivity, and probably the static fields in LoginActivity, tie the text field to whichever instance last wrote it rather than to the screen in view. I make that field an instance field and add a static shown reference, set in onResume and cleared in onPause. I use resume and pause rather than onCreate and onDestroy so that a screen the member has come back to takes the code, and not a newer instance that is already gone.

LoginActivity needs the same treatment. SmsReceiver should null-check both references and log exceptions instead of dropping them. A test should set up one login screen, pause it, create and destroy a second one, resume the first, deliver an OTP SMS, and check that the code appears in the first screen's OTP field.